In the order details screen, the line that parses the order price into `price` ends with a doubled semicolon, which leaves a stray empty statement. It is harmless but looks like a typo and makes readers pause. Tidy it so the parse reads as a normal single statement.

Where the order details are bound, the code parses `getZkt_coupon_amount()`, `getPrice()` and `getDiscount()` into doubles. The `price` line ends with `;;`. Java accepts the second semicolon as an empty statement, so this does not change behaviour. It is noise that suggests a leftover edit, and a linter may flag it. I'll remove the extra semicolon and nothing else. The parse and the red-money text, which shows coupon plus discount, stay exactly as they are.

I'm not taking this chance to deal with `Double.parseDouble` throwing on null or non-numeric strings, or to change how the sum is formatted. Those would change behaviour and belong in a separate task. No other code depends on this, so nothing else needs updating. A test would only need to confirm the screen still shows the same price and reduction values as before. Compiling cleanly is really the whole check.